The scroll-state handling in PauseOnScrollListener switches on bare numbers 0, 1 and 2, and its comment has to explain what they mean. Readers should see AbsListView's named scroll states in the code itself, with behaviour exactly as it is now.

Today onScrollStateChanged resumes imageLoaderEngine on state 0, pauses on state 1 only when pauseOnScroll is set, and pauses on state 2 only when pauseOnFling is set. The doc comment exists mostly to decode those literals as idle, touch-scroll and fling. I will use AbsListView's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are compile-time int constants, so they work as switch labels and the compiled behaviour stays the same. The class probably already implements AbsListView.OnScrollListener, which makes the unqualified names resolve. I still need to confirm that, or qualify them instead. The comment can then describe the rules and drop the number mapping.

The same cleanup applies to the 2147483647 check in ImageViewAware, which becomes Integer.MAX_VALUE with identical bounds. A test should pin each named state to its current effect and check that the wrapped listener still runs after the engine is updated.